In the constructor of TimeLineBloodOxygenChartView, the local variable that holds the styled attributes has an unclear, prefixed name, amaTypedArray. The prefix carries no meaning for readers and makes the attribute-reading block harder to scan and maintain. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: the same styleable, the same attributes, the same defaults, and recycling of the attribute array afterwards. This is a readability cleanup only.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.SportTypeHrChartView. It reads bgColor, textColor, timeColor and hrColor with Color.TRANSPARENT as the fallback. It reads textSize, timeSize and hrSize as dimensions with a default of 16f, and then calls recycle. All of this goes through a local named amaTypedArray. The meaning of the "ama" prefix is unclear, and it tells a reader nothing about the value. The local is used only inside this block, so the confusing name is the only issue.

I'll rename the local to typedArray, which matches the type and the usual Android habit, and change nothing else. I considered also moving this block into a helper or a dedicated styleable for the blood oxygen chart, since it reuses the SportTypeHrChartView attributes. That would change resource wiring and possibly layouts elsewhere, so it is out of scope here. Reusing that styleable stays as it is. The recycle call stays as the last step, so the array is still returned right after reading.

Nothing outside the constructor refers to this local, so nothing else needs to change. The touchSlop setup that follows is unaffected. A test for this is mostly a compile check. At most, inflate the view with a few attributes set and confirm the colours and sizes come through, with unset ones still falling back to transparent and 16f.